The converter screens format results in more than one way. The live fields in the blood pressure and weight converters use one number formatter, while the volume converter's result and the weight converter's copy/share text use another. So the same result can show up as different text depending on where you read it. I want one rounding-and-display rule used everywhere. It should honour the user's decimal-places setting, drop trailing zeros, and always use a dot as the separator so the text parses back as a number. This matters because a field's text is fed back in as the input for the next conversion.

Right now the text watcher that drives the mmHg/kPa fields and the pounds/kilograms/stones fields calls ValueFormatter.format with the target value and the model's roundOff. The weight activity builds its copy/share text with NumberUtils.formatRounded, and the liquid volume activity does the same for its output field. That makes two helpers with two possible rules for the same job. Nothing guarantees that "Kg:" in the shared text matches what the kilograms field shows, or that the volume screen rounds like the others.

I'm bringing every call site onto a single NumberFormatter.format(value, decimals). It wraps the double with BigDecimal.valueOf, rounds with HALF_UP to the requested scale, strips trailing zeros and returns toPlainString. Using valueOf matters because it goes through the double's shortest decimal string, so a value like 2.675 rounds on its decimal form rather than on the binary fraction. toPlainString matters because stripTrailingZeros on a whole number such as 100 would otherwise print in exponent form. BigDecimal never applies a locale, so the separator is always a dot. That holds on a device set to a comma locale too, and it is what lets Double.parseDouble in the model's convert read a field back.

Because this is a straight swap, the watcher keeps its structure. Each branch still checks editText.getId() against R.id.mmHgInput/kpaInput or R.id.poundsField/kilogramsField/stonesField. It calls convert with unit 1, 2 or 3 and writes the other fields. The weight activity now looks its fields up by those same ids, so the watcher's id checks and the views line up. The layout ids still need a look to confirm they match. BigDecimal.valueOf throws on NaN or infinity. That case stays inside the existing catch, which hands the exception to ErrorReporter.report. The other activities now import ErrorReporter from util, so this file's ErrorReporter import probably needs the same move. Any remaining references to ValueFormatter or NumberUtils elsewhere in the project also need checking before the old helpers can go.

A negative roundOff would make setScale round to tens or hundreds, which is harmless. The default of 2 comes from the models and preferences. Writing into a sibling field probably fires that field's own watcher. How the watcher avoids looping on that is unchanged, but it still needs a look.

Tests should pin the formatter directly. format(2.5, 0) should give "3". format(1.10, 2) should give "1.1". format(100, 2) should give "100", not an exponent. Under a comma-using default locale there should still be no comma. On the model side, converting 120 mmHg should show kPa as "16". Converting 14 pounds should show stones as "1" and kilograms as "6.35". The weight copy text should match the field text for the same values.